The multi-select architecture fragment no longer builds. Each place where it registers the group multi-select row for brands, departments, groups and stores passes named arguments that the row delegate does not accept, so the compiler rejects all four registrations. Several other screens have the same kind of mismatch with their row components and APIs. I want this fragment compiling again with no change in behaviour. Tapping a row's arrow should still go one level deeper, and ticking a row should still report the selection. Checked and enabled state should still come from this level's view model.

The fragment registers four `GroupMultiSelectType` delegates: `HBBrand`, `HBDepartment`, `HBGroup` and `HBStore`. Each is built with the same four lambdas. The arrow tap calls `pvm.nextLevel(item)`. The selection callback forwards to `onItemClick(isSelected, item)`. A predicate asks `vm.isSelected(item)`, and an enable check asks `vm.isEnable(item)`. The wiring is right. What is wrong is the argument labels `onArrowClick`, `onSelect`, `predicate` and `enableSelect`. These most likely do not match the parameter names the delegate declares, which are probably `next`, `itemClick`, `isSelected` and `isEnable`. I should still confirm them against the class before I rely on them.

I will relabel the call sites and not touch the delegate. Adding aliases or renaming the delegate's parameters would spread the inconsistency further. The sibling screens talk to `GroupType` with `onItemClick`/`onChildClick` and `onEnter`/`onSelect`, which disagree with each other, so the delegate-side names look like the ones to follow. I could also pull the four identical registrations into one helper. I am leaving that alone so the change stays a pure rename and is easy to review. Nothing changes in the lambda bodies, and the comment above them still holds. One point to check is the selection lambda, whose own parameter is called `isSelected` while a named argument also uses `isSelected`. That is fine in Kotlin, because the lambda parameter is local to its body, and `onItemClick` still gets the boolean rather than the predicate.

The other screens with similar mismatches need the same treatment. Those include the selectable customer rows, the status and type adapters, the chat menu options and the FaceID API access. The first check is that the module compiles. Beyond that, a test should confirm three things for each of the four types: an arrow tap descends through `pvm`, a checkbox toggle reaches `onItemClick` with the new state, and the rendered checked and enabled flags follow `vm`.